The list screen's action for moving or copying items is supposed to open the destination picker, but nothing happens: the launch of the picker is disabled, and the picker screen cannot be built yet because several of the parts it depends on do not exist. Users therefore cannot choose a target folder. The picker should open from the list screen, show the storage root, and label what it is acting on. Its back button should work. Ads and the title, action and close buttons can wait until their supporting pieces arrive.

Right now SelectFileActivity imports a set of names: ActionClickListener, BindingProvider, DispatchLambda2, LazyValue, LazyViewModel, LoaderCoroutine, MultiStepCoroutine2, ShowStorageFileTask, ThunkInvoker, ThunkAction2 and ViewModelFactoryProducer. Most of these probably have nothing concrete behind them yet. The activity also loads a HybridAdConfig for ScreenState.SELECT_FILE into binding.adContainer. It wires four buttons: backButton, titleButton, actionButton and closeButton. Because the activity does not build, ListFragmentAction keeps the Intent to SelectFileActivity commented out, so the picker can never be reached.

I'd rather not rename every use inside the activity. I'll keep its existing names and point each import at a small picker-specific piece under an alias. PickerClick becomes ActionClickListener, and it calls activity.onBackPressed. PickerBinding inflates activity_select_file. PickerStore, PickerFactory and PickerExtras return the activity's own view model store, factory and creation extras. LazyViewModel becomes androidx's ViewModelLazy, and LazyValue becomes SynchronizedLazy. PickerRootLoad puts AppState.files into the view model and opens the external storage root. PickerLabelLoad writes the first item's name into pathText. PickerOpen becomes ShowStorageFileTask. This keeps the activity body stable and keeps each piece small.

Several pieces depend on work that hasn't landed. The ad call needs the ad setup, the title and close handlers need the documents pieces, and the action handler needs the files pieces. I'll park those lines and their imports behind JOIN markers tagged start, documents or files, so the picker builds now and those lines can be turned back on later. The back button stays live because closing the picker has to work. On the list side, I re-enable the import and the startActivity call. The guard stays as it is: the fragment must be added and the activity neither finishing nor destroyed. SelectStorageFileFragment also moves to aliased picker pieces. Its onItemLongClick and onItemSelected drop override, which probably means the listener interface no longer declares them. That needs a look.

Edge cases. If AppState.files is null, the view model gets an empty list and the label is empty, not a crash. PickerOpen returns early if the activity is finishing or destroyed, so a late coroutine cannot commit a fragment transaction on a dead activity. containerId is still read after setContentView.

A test should cover these points. Tapping the list action opens SelectFileActivity, and the fragment container shows the storage root. The label shows the first handed-over item's name, or nothing when there are none. Back closes the picker. The parked buttons do nothing yet and do not crash when tapped.